Tidy the question-display code, which carries needless temporaries, a redundant upcast and a long StringBuilder chain. These add noise and lint warnings and make it harder to read. Behaviour must stay exactly the same. The same cleanup applies across sibling activities and the database helper.

The image-loading path builds the Spanned from Html.fromHtml into a local named test only to hand it to msg.obj. The blob-to-drawable step casts a BitmapDrawable to Drawable, which it already is. The path helper builds "SubjectId/imgName.png" with a StringBuilder, String.valueOf, and toString called twice around trim. None of this changes the result; it is just clutter. I'll pass fromHtml's result straight into msg.obj. I'll assign bitmapDrawable without the cast. The path becomes a plain concatenation followed by a single trim.

String.valueOf on a String gives "null" for null, and so does concatenation, so the result stays the same even when SubjectId is null. The trim still runs once over the whole string, as before. The message what value 0x101 and the handler call are unchanged. MyExamShowActivity has the same fromHtml and cast patterns, so it gets the same treatment. Other cleanups in DbHelper, SubjectActivity and KListShowActivity go along with it. A test should check that the returned image path string is identical for typical inputs, and that the handler still receives a Spanned.